Background downloads started or resumed in MutileThreadDownload no longer fit the download manager's entry point. startDownload now takes a map of event data as its last argument instead of a source label, so the "silent" string breaks these calls. They should compile again and keep working as before.

MutileThreadDownload starts downloads in two places. One is the start path, which records the package name and URL in started under a lock. The other is resumeDownloads, which restarts any entry whose DownloadFileInfo is missing or whose status is not "DOWNLOADING". Both call DownAndUploadManager.startDownload with a null NativeAd and the literal "silent" as the from argument. That parameter is changing to a HashMap<String, Object> named eventData, so a String no longer fits there.

These downloads have no ad behind them and no event context, so I am passing null rather than building a map that carries the word "silent". That keeps the background path from reporting events. It still needs a look that startDownload and whatever reads eventData cope with null, just as they already must for the null ad. A test should check that both paths still queue the download without throwing when eventData is null.